The DpConverter helper now lives in the units package instead of qs, and its rounding helper is called round rather than roundToInt. DashedLineView still uses the old import and name, so it no longer builds. It needs updating so the dashed perforation layout compiles and keeps working as before.

Right now DashedLineView imports DpConverter from qs and calls DpConverter.roundToInt to work out perforationCount. That count is measuredHeight minus perforationHeight minus twice the interval, divided by totalHeight, which is interval plus perforationHeight. The converter has moved to the units package and its rounding method is now round, so both references break. I could add a typealias or a forwarding shim under the old name. That would keep stale references compiling but leave two names for one thing, so I'm pointing the import and the call at the new location and name. The arithmetic stays as it is.

I still need to check that round in units has the same rounding behaviour and return type as roundToInt. intervalDelta divides by perforationCount, so a different rounding mode could change the spacing or give a zero divisor on short views. Other callers of the old qs path probably need the same update. A small test should pin the count and intervalDelta for a known height, so any change in rounding shows up.